The answer shown in MineAlert's question review is wrong. Our question data stores answer options starting at 1, but the popup reads them as if they start at 0. As a result, a single-choice answer of "1" is shown as B instead of A. Multi-choice letters are shifted by one. True/false questions with answer "1" come out as 错误.

Learners are being told the wrong correct answer, so every option mapping should treat 1 as A (and as 正确). Cached question images should also be stored under the "ningtong" directory on the SD card, not "examapp".

Right now MineAlert turns the numeric answer string into letters with 0 as the first option. For question_type 1 it checks contains("0") through contains("3") in order and appends A to D for the first match. For type 2 it checks "0" through "8" independently, so the letters come out in digit order. Any other type counts as true/false, and "0" means 正确. The data source numbers options from 1, so every displayed letter is off by one. A single-choice "4" matches nothing and shows no letter at all.

The fix is to shift each check up by one digit. For single choice that means "1" through "4" giving A through D. For multi-choice it means "1" through "9" giving A through I, and for judgement "1" gives 正确. I'm keeping the contains-based structure rather than parsing the string, because it matches how the rest of the method works. The comments change to match, and the multi-choice example becomes "3,1" giving "AC".

The contains approach still has limits. Multi-digit values such as "10" would also match "1". Type 2 now covers only nine options. A single-choice answer with several digits shows only the lowest one. Because digit 0 is no longer mapped, a judgement answer that still uses the old encoding would read 错误. I should check that no question source still sends 0-based answers.

The image path in the same class currently builds on SDCardUtils.makeDirecotry(context, "examapp"). It needs to use "ningtong" so it matches the app's storage directory. Other places that read or write that directory probably need the same rename, and I'll search for them.

Tests should pin down a few cases. Type 1 with "1" shows A and with "4" shows D. Type 2 with "3,1" shows "AC" and with "9" shows I. Type 3 with "1" shows 正确 and with "2" shows 错误. The image localPath should resolve under ningtong/img.